The statistics screen and the game views open their shared preferences files ("TICTACTOEPrefFile11" and "TICTACTOEPrefFile") with a bare literal 0 as the mode argument. Elsewhere, one call reaches the mode through the context instance instead. Someone reading these calls has to know that 0 means private mode, and the inconsistent style makes the code harder to search and review. The preference files should be opened with the named private-mode constant everywhere. Which files are read or written, and the values the tabs show, must stay exactly as they are.

In tatics1, onCreate opens "TICTACTOEPrefFile11" with mode 0 and reads WIN/LOSE counters for keys 11 through 18, defaulting missing keys to 0. Each of the four tab click handlers opens the same file again with 0 and re-reads its own key pair, so games played since onCreate show up. The game views write into the same file through recordResult, also with 0. Statics and another view use "TICTACTOEPrefFile", with 0 in some places. One of them writes this.getContext().MODE_PRIVATE, which reaches a static field through an instance. This is not a bug, because MODE_PRIVATE is 0, but the mode is unclear to a reader and written two different ways.

Inside the activity I use the inherited MODE_PRIVATE, since tatics1 and Statics extend AppCompatActivity and the constant comes from Context. The View subclasses need Context.MODE_PRIVATE, and I also use that form for the instance-access case. Those files probably need an import of android.content.Context if they don't already have one, so I'll check each. I considered pulling the file name into a shared constant as well, but that widens the change. Here I only touch the mode argument and leave the file names and key strings alone. There are more call sites in files I haven't opened yet, so I'll search for getSharedPreferences with a literal 0 to catch them all.

The behaviour should not change at all. The value passed is still 0, so the same private files open with the same contents and existing counters keep their values. A test should pin this down. Write WIN11 and LOSE11 through a game view's recordResult, open tatics1, and check that tab one's sums match. Then repeat for the tabs' re-reads after onCreate, and for Statics reading "win", "lose" and "total", so that no file name drifts while these lines are touched.